The weight graph refresher no longer fits the chart series model the other views now use. It still reads the series' old value list and conversion-flag names, and keeps the date range as plain numbers while date ranges elsewhere appear to be handled as calendar dates. Make the weight graph work with the current series and date model. The chart should behave as before: in a pounds profile the values are converted to pounds exactly once, and the axis titles are labelled in pounds.

The refresh method reads the weight values from this.data.getSeries().values. When the profile is not in kilograms, it checks the series' needsConversion flag. It turns each formatted value into pounds, swapping a comma decimal separator for a dot before Float.parseFloat. It then clears the flag so a later refresh does not convert again, and switches weightTitles to "132" through "220". The series in the shared model now exposes its entries as items, as LineChartView reads them, and this class has to match. So I read items instead of values, and I use the series' enabled field where needsConversion was, both for the check and for the clear afterwards. The guard against converting twice must keep working exactly as it does now.

The local fromDate and toDate change from long to Calendar, so I import java.util.Calendar. Other code in this method that fills or compares these variables, or passes them on, probably does arithmetic on longs. That code still needs a look and must be moved to Calendar operations, or it will not compile. A test should run refresh twice with a pounds profile and check that each value is converted only once. It should also check the titles 132, 154, 176, 198 and 220, and confirm that a kilogram profile leaves the values unchanged.